On the live-video screen, a camera's cloud-storage state is never loaded, so the screen cannot tell the user whether a cloud plan exists. The "buy cloud" icons beside the history control, in portrait and landscape, do nothing when tapped. A failed state query passes silently. The other live screen has the same dead icons. I want both screens to hide these icons when the camera already has cloud service. Tapping them, or opening the screen for a platform camera that lacks a plan or whose plan is ending, should show the cloud banner that leads to the order page. A failed query should tell the user why.

Right now `onCreate` in `LiveVideoActivity` only calls `loadDevicePermission` on the presenter, so nothing ever asks for the SD-card and cloud state. Even if a result came back, `notifyGetSDCardCloudStateSuccess` and `notifyGetSDCardCloudStateFail` are empty. In the click switch, `ivSeeHistoryBuyCloud` and `ivSeeHistoryBuyCloudLand` have no case, so a tap lands in `default`. In `VelravikLiveActivity` the same two ids sit in a group of cases that just `break`. So the feature is wired on neither screen.

My plan is to call `loadSdcardCloudState(mDeviceId)` next to the permission load. On success, both icons become GONE when `hasCloudService` is true and VISIBLE when it is false. On failure I toast the message. The banner logic belongs in one place both screens share. `CloudIntroActivity` already owns the "no cloud service" wording, so I'm giving it a static `showCloudAlert(activity, deviceId, AchieveType)`. It looks up the device in `DeviceCache`, fetches `DeviceCloudInfo` through `CloudHelper` off the main thread, and shows `CloudHelper.getAlertCrouton` over `android.R.id.content` when the helper returns one.

I considered making the tap simply open the existing `CloudIntroActivity` page. That page only states that no plan exists. The banner can lead a platform camera's user on to the order page, so the banner is the better fit.

The `AchieveType` argument matters. When the success callback fires, the presenter's query has just cached the camera's cloud state, so I pass `CACHE_ONLY` and avoid a second network round trip. On a tap I pass `CACHE_FIRST`, which lets the helper refresh the data if nothing is cached yet.

Several edge cases need guarding. A callback can arrive after the activity is gone, so the success and failure handlers check `isDestroyed()`. The helper checks `isFinishing()` before it shows a banner or toast. The icons may be missing from a layout, so I guard them with `checkNull`. A device that `DeviceCache` does not know returns early. A null `DeviceCloudInfo` shows nothing. Helper errors become a toast built with `Util.errorMsg`.

`VelravikLiveActivity` needs the same treatment in its cloud-state callback. There I keep `tvTitle`/`tvCameraNameLand` inert, but move them out of the buy-cloud group.

Tests should pin down three things. Icon visibility must follow `hasCloudService` in both orientations. A tap must go through the cache-first path, while the callback uses cache-only. A destroyed activity must get neither view updates nor a toast.